The splash ad manager no longer builds against the reworked loader and callback layer. The old provider abstraction is gone, the splash cache loader exposes different method names, and the loaders now report arriving ads through one callback name rather than several. A few utility and preference classes have also moved to another package. The splash manager should build and keep its current behaviour: the cache-first load, skipping the network when enough ads are cached, click handling, default-ad mode and placement switching. Until it builds, splash ads cannot ship.

Today SplashAdManager keeps its loader in a field typed as AdProvider, built as a CachedSplashLoader. It wires its AdCallback in with setCallback and loads from the cache with loadFromCache, whose boolean becomes isLoadAd. It asks getCachedCount to decide whether a network request can be skipped, forwards clicks through handleClick, and passes default mode and placement changes through setDefaultAd and setPlacementId. On the callback side it overrides onAdsReady in the main AdCallback, and onAdResponse in the listener that handles the network response. doAdResponse calls onAdsReady on the weakly held callback.

None of these names line up with the loader and callback types any more. CachedSplashLoader implements ISplashAd, which offers loadAd, getAdListSize and setDefaultAdMode. The rest of the loader contract is now setListener2, handleAdClick and setPlacementId2, the names PlatformAdLoader uses through AdSpaceLoader; the splash loader probably gets them through AdxBannerBase, which I still need to confirm. AdCallback now implements AdRequestListener, and onAdsLoaded is its single "ads arrived" hook. The loader calls listener.onAdsLoaded both for a cache hit and for a network response. BlurBgUtils and AdBodyPreferences are imported from com.cloud.tornetra.sdk in CachedSplashLoader, so the splash manager has to follow.

The splash path needs methods from both groups: the ISplashAd ones for loading, counting and default mode, and the listener, click and placement ones. I could type the field as one interface and cast for the rest, or add a combined interface. Neither is worth it for one concrete loader that the manager already constructs itself. So I type the field as CachedSplashLoader and drop the AdProvider import. Each call maps one to one, and no arguments or return values are reinterpreted.

The behaviour has to stay identical. loadAd returns true only when it found a cached or default ad, and it has already called onAdsLoaded before it returns, just as loadFromCache did. So isLoadAd keeps its meaning. It still gates the error-100 report for fallback ads, and it still lets doAdResponse report to the media only when cacheBodySuccess && !isLoadAd. The skip condition stays strictly greater than one cached ad. With one or none, a network fetch refills the cache even after the cache has just supplied an ad. A click that handleAdClick reports as handled still sets skipped, so the countdown's onFinish does not also report a time end. setPlacementId2 changes only the provider, and the id used for loading still comes from loadAd.

Renaming the overrides matters more than it looks. AdCallback gives onAdsLoaded an empty default, so a leftover onAdsReady method would compile but never be called, and the splash would load and then never show. I keep @Override on both renamed methods so the compiler catches any mismatch. That covers the main callback and the network listener, whose method is now onAdsLoaded as well. The comment in startShow that names the callback also needs updating. Other users of the removed names may exist elsewhere and still need a search.

Tests should cover several cases. A cache hit with more than one stored ad delivers the ad through onAdsLoaded and sends no request. A hit with exactly one ad delivers it and still requests. A miss followed by a successful download reaches the media callback once, while a hit followed by a download does not. A handled click marks the ad skipped. setDefaultAd and the placement setter reach the loader.